The edit-diary binding doesn't compile against the rest of the app. It imports ViewBindingAdapters from a bare `adapters` package, which doesn't match where that helper is meant to live. It also casts the portions field to a lifecycle type named `D0_2` instead of the standard LiveData types. The binding needs to resolve real classes and observe portions as ordinary mutable LiveData, consistent with the other screens.

Right now EditDiaryBinding2 imports ViewBindingAdapters from `adapters`. In onFieldChange, slot 0 is cast to `androidx.lifecycle.D0_2<String>` and passed to onChangeVmPortions, which takes the same odd type. Slot 1 already uses `LiveData<Boolean>` for the valid-data flag. I'm not sure what `D0_2` refers to, but it isn't a normal lifecycle class. The portions value is user-editable text, so `MutableLiveData<String>` is what it should be. The helper now lives in `com.galmevex.betterhealth.widgets.common`, where it exposes the `visibleOrGone` adapter. The sibling bindings (measurements, BMI non-calorie mode, add diary) are being moved the same way, so this file should follow suit rather than getting a one-off fix.

Only the type names change. The behaviour of the callback stays the same: only `BR._all` sets the portions dirty bit, and any other field id returns false. Any remaining uses of `D0_2` or `v0_2` in this file, such as in executeBindings, probably need a look too. A test should bind a view model whose portions MutableLiveData changes and confirm the view rebinds, and that the visibility adapter still toggles the view between VISIBLE and GONE.